The encoder's `encode` and `decodeString` methods each start with a local `int zero = 2 % 2` that nothing ever reads. It adds noise and may trigger unused-variable warnings. It should go, with behaviour left exactly as it is, so the methods are easier to read and maintain.

In both `encode` and `decodeString`, the first statement assigns `2 % 2` to a local named `zero`. That is a constant expression with no side effects, and from what I can see the local is never read afterwards. `encode` moves straight on to computing `step` from `encodeCounter + 117` and updating `encodeMirror`. `decodeString` moves on to building a `CipherState` and the `chars` buffer. Deleting the declaration therefore changes nothing at runtime. It also cannot throw, so dropping it from inside the `try` in `decodeString` leaves the exception handling as it is. Before removing it I will check the rest of each method body for any later use of `zero`, because the compiler would flag an undeclared reference.

I am keeping this change narrow. I will not touch the counter arithmetic or the cipher logic, even though they look unclear, because that is outside this cleanup. The same dead pattern probably appears in other classes, and it can be removed there the same way. For tests, the existing encode and decode round-trip expectations should pass without any change, which shows behaviour is the same.